When Bluetooth pairing hits an error, observers get the PAIRING_FAILED event only after a retry has already been scheduled. Also, a retry still starts after its delay even if pairing was stopped in the meantime. Observers should see the failure first, and a cancelled pairing should not restart by itself.

In the BluetoothState.ERROR branch, the code logs and clears isDeviceWorking. If wantPairing is still set, it then clears isPairing and calls rePairing(). Only after that does it emit PAIRING_FAILED with the event message. So the retry is already scheduled before anyone hears about the failure. I'll move the emit to just after isDeviceWorking is cleared and before the wantPairing check. FAILED still goes out either way, but now it comes first, and observers can react before the retry path runs. The comment needs rewording to say that.

rePairing() clears pairingJob, waits delay(5000), and then calls startPairingInternal() with no condition. If the user stops pairing during that wait, it restarts anyway. I'll check wantPairing.get() again after the delay and only start if it is still true. Tests should pin down two things: FAILED is emitted before a retry is scheduled, and clearing wantPairing during the delay means startPairingInternal is never called.